The class that installs the app's uncaught-exception handler and writes crash logs is called ContextHolder. That name hides its purpose, even though its own javadoc already calls it the global CrashHandler. Rename it so the name says what the class does, and keep crash logging working as before.

Right now ReaderApp.onCreate assigns instance first, then fetches ContextHolder.getInstance() and calls init with the application context. ContextHolder is a lazily created synchronized singleton that implements Thread.UncaughtExceptionHandler, and its comment already describes it as the global CrashHandler. Anyone reading onCreate would assume it only holds a context. I'm renaming the class to CrashHandler along with its private constructor, static field and getInstance return type, and moving the file to match. Wrapping or aliasing it would leave two names for one thing, so a plain rename is better. In ReaderApp, only the import, the declared type and the class named in the getInstance call change. The local variable can stay named holder, and the init call and its order stay exactly as they are.

The Robolectric test needs the same rename. Its log assertion matches a pattern that contains the test class name from the stack trace, so that pattern has to say CrashHandlerTest. The test should still check the timestamp line, the "-----message:boom" suffix, and that the exception is passed on to the previously installed handler. Any other references to ContextHolder, such as the manifest or proguard rules, still need a look.